The base activity's two setActivityTitle overloads find the title TextView by a bare integer, 2131165238. Sibling activities use literals the same way. These numbers break whenever resource IDs are regenerated, and readers can't tell which view is meant. The title lookup should name its view so the code stays correct and readable.

Both setActivityTitle overloads, one taking a string resource and one taking a String, call getViewById with 2131165238. They then set the text only if the view is non-null. That literal only means anything for one build of the generated R class. If a layout or resource is added or removed, the number can point at a different view or at nothing. The null check would then hide the failure, and titles would silently stop appearing. The fix is to reference R.id.tv_activityTitle directly. CourseNotesActivity fetches its own title with that same id, so the id most likely exists in the shared title bar layout. Since it is compile-time checked, a missing id fails the build instead of failing at runtime.

I'm keeping the null check, because some layouts probably have no title bar. This class may need an import of the app's R if it doesn't already have one. The other activities that still use numeric literals for views, strings and colors, such as Settings, ChooseStudyTime and CourseSignUp, get the same treatment. In each of them I have to confirm that the chosen symbolic name really matches the view the code uses. A check should confirm that the title text appears for both overloads and that screens without a title view don't crash.